The activity's flag named flashOn means the opposite of its name. It is true once the flashlight has been turned off and false when the torch is requested. Every reader has to remember this, and several comments exist only to explain the inversion. The flag should be named for what it actually records, and the comments in every class that reads or writes it should match. While we're at it, please tidy the surrounding code: meaningless parameter and local names, magic API-level numbers, a raw list type and redundant view casts. Behaviour must not change.

Right now `flashOn` in MyActivity is set to true by FlashOffTask, both on the normal path and after a failure. FlashOnTask and TorchOnTask set it to false. CaptureSessionCallback.onConfigured lights the torch only when it is false. In the activity, `onStop` tears down the ad and releases the camera only while it is true, and `surfaceDestroyed` stops the preview and drops the holder only while it is true. So the field really means "the flash is off". The comments around it ("Here flashOn false means the torch is requested") are there to warn readers about a name that lies. That is the real problem, and it invites someone to flip a condition the wrong way.

I'll rename the field to `flashOff` and leave every assignment and test untouched. Since the new name matches what the field already means, no value or condition needs inverting. That is the main reason to rename rather than invert. Inverting would mean flipping the boolean at every write site across three classes and every read in the activity and callback. Each flip is a chance to get one wrong. The field's default also stays false, so startup behaviour is exactly what it is today. Whether that initial state is right is a separate question I am not touching here. The comments in FlashOffTask, FlashOnTask, CaptureSessionCallback and the activity's `onStop` and `surfaceDestroyed` get reworded to use the new name. I still need to search the rest of the project for any other reference to the old field, or the build will break.

The remaining edits are cosmetic and keep behaviour identical. The boolean parameters of `reportExceptionDetails` and `reportCameraState` get names that say what they mean: `cameraNull`, `deviceNull`, `builderNull`, `sessionNull`. The event strings they build are concatenated in the same order, so the analytics payloads don't change. Names like `paramBundle`, `paramInt1`, `localAlphaAnimation` and `localIOException` become `savedInstanceState`, `format/width/height`, `fadeIn`/`fadeOut` and `e`. The `setScreenBrightness` argument becomes `brightness`. `flashModes` becomes `List<String>`, which matches what the camera's flash mode list holds.

The literal API levels become named constants. 21 becomes `Build.VERSION_CODES.LOLLIPOP` in `@TargetApi`, `setupCamera` and `isLollipopOrLater`. 15 becomes `ICE_CREAM_SANDWICH_MR1`, the API level at which `hasOnClickListeners` appears. Both constants equal the numbers they replace, so the `>=` checks behave the same. In `chooseLargestSize` the pointless local alias for `cameraManager` goes away. The stray semicolon after the catch block in the destroy path goes too.

Dropping the `(ImageView)` and `(AdView)` casts on `findViewById` only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK before relying on that. The assigned fields must also be declared with the concrete view types so the return type can be inferred. If either doesn't hold, the casts stay.

There is no logic to test beyond the flag's contract, and that is what a test should pin down. After FlashOffTask's post-execute, including its failure path, `flashOff` is true. After FlashOnTask or TorchOnTask runs, it is false. `onConfigured` sends the torch request only while it is false. `onStop` releases the Camera1 camera and clears `adRequested` only while it is true, and `surfaceDestroyed` stops the preview only while it is true. A check that the strings from `reportCameraState` and `reportExceptionDetails` are unchanged would confirm the parameter renames didn't reorder anything.